ContactTable reads contacts from the cursor into a local variable called `groupId1`. The name says nothing, and its trailing digit makes it look like a leftover or a clash with some other `groupId`. The same kind of meaningless name turns up elsewhere in the app, such as `s`, `i`, `make` and `trim`. Readers should be able to tell what each value is without tracing it. The behaviour must stay exactly the same.

Two methods in ContactTable build a `ContactModel` from a cursor. One loops with `cursor.moveToNext()`, and the other reads one row after `cursor.moveToFirst()` when `count > 0`. Each reads `FIELD_GROUP_ID` into `groupId1` and passes it to `model.setGroupId`. The "1" suggests the plain name was already in use nearby. In the looping method, a parameter or field named `groupId` is probably in scope, perhaps as the query filter. So there I pick `contactGroupId`, which says the value belongs to the row and avoids shadowing whatever `groupId` means in that method. That still needs a quick check of the method signature. In the single-row method nothing seems to claim the name, so plain `groupId` reads best. I still need to confirm it doesn't shadow a field there either.

This is purely a rename. The column read, the setter call and the control flow all stay the same, so stored or loaded data can't change. I'm doing similar clean-ups at the same time: `from` in `onMessageReceived`, `position` in `onPageSelected`, `snackbar` and `text` in AllContactFragment, a literal `""` instead of `new String()`, and dropping redundant `LinearLayout` casts. No new test is strictly needed. A round-trip test that inserts a contact and reads it back through both query paths, asserting the group id, would confirm nothing broke.